In CompletionJobsTest, two tests sign the signature dialog with the same steps. One test gets the dialog from the fragment in the activity's container. The other gets it from the signature bottom sheet. Each test finds the "SignatureDialog" child fragment, sends a down/move/up touch sequence to the signing pad, and clicks the last button in the button row, which is Save. The same block of code appears in both tests, so any change to the dialog layout has to be fixed in two places. I want these steps in one shared place, and I want the tests to keep behaving exactly as they do now.

Today each test waits until the host fragment's child fragment manager has a "SignatureDialog" fragment and casts that fragment's view to a ViewGroup. It sends MotionEvent.obtain events for ACTION_DOWN, ACTION_MOVE and ACTION_UP to child index 1, with the x coordinate at 20 + action * 30 and y at 40. Then it takes child index 2 as the button row and calls performClick on its last child. The two copies differ only in the host. In one it is the result fragment found by R.id.container, and in the other it is the signature bottom sheet.

These steps rely on fixed child positions: pad at 1, buttons at 2, Save last. That makes them fragile. If they live in two places, a layout change can fix one test and leave the other broken. I'll add a private static helper that takes the host Fragment and does the lookup, the drawing and the Save click. I'll put it next to the other static helpers near signatureSheetShown, with a short doc comment saying what it does. I thought about having the helper take the dialog's view or the DialogFragment itself. Passing the host is simpler for the callers, since both already hold the host and do the same findFragmentByTag lookup.

The waiting stays at each call site. Each test keeps its own TestBackend.idleUntil check for the dialog tag before it calls the helper, because the two tests wait on different hosts and continue differently afterward. One waits for activity::isFinishing, and the other waits for execution() to be non-null. The helper itself does not wait. It assumes the dialog is already attached, and if a caller skips the wait it fails with a NullPointerException, just as the inline code does now. The touch coordinates, the event order and the button index stay exactly the same, so no behavior changes. The signing test keeps using `result` as the host, and the second test keeps using `sheet`.

Nothing outside this file needs to change. The MotionEvent and ViewGroup imports are still used by the helper. No new test is needed. The existing assertions already check the effects of drawing and saving: AcceptRejectCode equal to "CL" after the activity finishes, and Result equal to "3" once execution() appears. Both tests should pass unchanged, which shows that the shared helper behaves the same as the duplicated code.